The loop that finds which crop grabber a touch hits uses a counter named `grabberInSight`. The name suggests the grabber is visible or has been hit, but the variable is really just the position in the list of grabber points. The name should say what the counter is, so later edits to the hit-testing code don't misread it.

The grabber hit-test walks `mGrabberPoints`, measures how far the touch is from each point, and keeps the nearest one that passes the `hitSpace < minHitSpace` check. It maps that point to `GRABBER_TYPE.values()[grabberInSight]`, and `grabberInSight` goes up by one on every pass, whether or not that grabber matched. So the counter is an index, not a flag for a grabber being "in sight". That misleading name is the whole problem. I'm renaming it to `grabberIndex`. I'm not switching to an indexed for loop, because this is a naming cleanup and the for-each body should stay as it is.

Nothing else in this method depends on the name. The lookup still relies on the order of `mGrabberPoints` matching the order of `GRABBER_TYPE.values()`. I'm not touching that here, but it's worth checking separately. Behaviour doesn't change, so the existing hit-test tests should keep passing: a touch near a grabber returns that grabber's type, and a touch out of range returns `NO_GRABBER`.